The About screen for 明心堂 already has a way to share the app's information, but nothing on the screen lets a user start it. The title bar should offer a "分享" (share) action on the right. Tapping it should share the app info, so users can pass the platform along to others.

AboutActivity extends TitleBarActivity and calls setTitle("关于明心堂") with only a title. Its right(View) override just calls super and does nothing more. The class already defines a public shareInfo(), but as far as I can tell nothing on the screen ever calls it. So the sharing code exists and users simply have no way to reach it. The base class seems to accept a second argument to setTitle for the right-hand label. I'll check its signature in TitleBarActivity, which probably shows the right button only when that label is given.

I'll use the existing right-button hook instead of adding a separate button to activity_about. Passing "分享" to setTitle shows the button, and right() calls shareInfo() after super. That keeps the title-bar style consistent with other screens. A test should check two things: the About screen shows the "分享" action, and tapping it runs shareInfo without breaking whatever super.right does.